The UI job helpers and tests fill text fields by setting their text directly, without ever touching the field first. A real user taps a field before typing, and any behaviour tied to that tap or to focus is skipped. The form-filling jobs (Alipay binding, marketing event creation) should enter text the way a user does, so the tests exercise realistic interaction.

Right now `aliPayForm` and `bindAlipay` call `setText` straight on `ed_name`, `ed_aliaccount` and `ed_vcode`. Those are edit fields, and nothing taps them first. So whatever the screen does when a field gains focus or is clicked never runs in these jobs, and the tests drive the form in a way no user could. The same pattern shows up in the wallet test's wrong-code case and in the interactive-marketing test for `eventNameEdit`, `dayPrizeNameEdit` and `couponIntroduceEdit`.

I'll put a `Waits.tap` on each field just before its `setText`. That reuses the tap helper the jobs already use for buttons, so focus and click handling go through the same path as a real touch. I won't add a new "type into" helper for now; it's one line per field and keeps each call site explicit. Every text entry in the affected jobs needs this, including the wrong-code path in the wallet test. Tests should still reach "绑定成功！" and "验证码错误" as before. If a tap opens something unexpected, like a picker or a popup, the later `setText` or `await` would show it, so it's probably worth checking that no field's click handler does that.